The screen width and height kept in AppConfig are pixel counts, but the wallpaper crop code still treats them as values that must be forced to whole numbers before use. That leaves noise and a hint of lost precision that isn't real. These dimensions should be plain integers everywhere, with crop results unchanged.

In WallpaperSetTask, when the crop rectangle is bigger than the screen in both directions, the code sets cropHeight from AppConfig.screenHeight minus one, or cropWidth from AppConfig.screenWidth minus one. In both places it casts the screen value to int first. Once the screen dimensions are held as integers, that cast does nothing, so I drop it in both spots. The result stays the same for any whole-pixel screen size. I leave the other casts alone. The aspectRatio products and the cropRect.top and cropRect.left offsets are probably still floating-point, so they still need conversion. The comparisons of cropRect.width() and height() against the screen values still work, because Java widens the int.

The rest of the work lies outside this class. Wherever screenWidth and screenHeight are declared and assigned, the storage has to become an int. Every other reader of those fields still needs a look for casts or float arithmetic that would change meaning, such as division that becomes integer division. A test should fix a screen size and an oversized crop rectangle in both orientations, then check that cropWidth, cropHeight, cropX and cropY match the values computed before.